The action-item row binding sets only some of its variables by name. Generic callers, such as adapters or layout includes that pass variables through the shared binding API, get nothing back for episode, bookmark state, read state or listeners. Its property-change notice also uses a bare number that can drift from the generated ids. Every variable should be settable generically, and notices should always match the real ids.

Right now ItemActionBinding calls notifyPropertyChanged(18) when the menu click listener is set. That literal only works while the generated id table happens to give onMenuClickListener that number. Adding or renaming any variable anywhere in the project can shift it. Then observers hear about the wrong property and never learn that the listener changed. The class also has no setVariable override visible here, so generic setting by id probably falls through and reports false. I'll check the base class to be sure.

I'll import the app's BR class and use BR.onMenuClickListener in place of the literal. I'll also add setVariable, which sends BR.episode, isBookmarked, onClickListener, isRead and onMenuClickListener to their typed setters and returns false for unknown ids. I'm not hardcoding ids in a switch, since that is the same fragility again. The sibling bindings, such as ArrangeNovelBindingImpl, get the same treatment. A test should call setVariable with each BR id and confirm the value lands and true comes back. It should also check that an unknown id returns false, and that setting the menu listener fires a change for BR.onMenuClickListener.